The networking and screen classes carry needless clutter: a thread kept in a local variable that is never used again, a fully qualified connection type, and a redundant cast when writing request characters. This makes the code harder to read. It should be tidied up without changing behaviour.

Right now the constructor of HttpRequestThread assigns a new Thread to t1 and then only calls start on it, so the local serves no purpose. sendRequest declares its connection as javax.microedition.io.HttpConnection in full. The write loop casts each char to int before passing it to oStream.write, but a char already widens to int, so the cast adds nothing. GameScreen has the same leftover-variable pattern when it starts its own thread, and I am fixing it in the same way so the code stays consistent.

I am deliberately leaving the semantics alone. The thread is still created and started once in the constructor. write(int) still gets the same value, and for characters above 255 only the low byte is written, exactly as before. I still need to check that HttpConnection is imported from javax.microedition.io, or add the import, so the short name resolves. A test should confirm that the bytes sent for a request are unchanged and that the worker thread still runs after construction.